PresenterProvider still implements the old instance-provider interface and casts its held providers to that type. RuntimeCore and the other providers in the dependency code now share one common provider contract, so PresenterProvider no longer fits. It cannot be passed where the shared type is expected, and it cannot hand its title provider to RuntimeCore. It should take part in the same provider graph as everything else.

Right now get() casts viewProvider, itemLayout, video and image to InstanceProvider and calls get() on each, in that order. It builds a new RuntimeCore from the results and passes title through unresolved as an InstanceProvider. RuntimeCore's last parameter is now di.Provider, so that argument no longer matches. The class has to implement di.Provider, and every cast in get() has to move to it. There are also functions.Provider and provider.Provider, and the names invite a mix-up. But those expose invoke() and build(), while this class and its callers rely on get(), so di.Provider is the only one that fits. The Javadoc saying the class is an InstanceProvider for the Object constructor needs updating to match.

The fields are typed Object, so the compiler will not catch a mismatch. If any code that builds a PresenterProvider still hands it an object that is not a di.Provider, get() fails at runtime with a ClassCastException. I need to check every place that constructs one, and probably anything else still using InstanceProvider. A test should pin down four things. get() queries viewProvider, itemLayout, video and image in that order. It does not call title's get(). It passes title itself as RuntimeCore.initializer, with the clocks, scheduler and runner landing in the right fields. Each call returns a fresh RuntimeCore.